In the special block, a summary part is reused by identifier, even when the same article now needs a different layout. The block then keeps showing the old layout. A part should be rebuilt whenever its layout changes, so the summary always renders with the layout currently requested.

In SpecialBlockViewHolder, the summary-binding path looks up partsMap by identifier. If the entry is already a SummaryPart, it reuses that part and only resets part.listener. Otherwise it inflates a new child view with createChildView(layoutId), wraps it through getPart, and caches the result. The cache never records which layoutId the part was inflated with. When the same identifier comes back with a different layoutId, for example after a layout switch or a rebind with new data, the stale view is reused.

I'll keep a SparseIntArray beside partsMap that maps each identifier to the layout it was built from. Reuse will require a matching layoutId, and the inflate branch will record it. I prefer this to keying partsMap by layout, which would keep orphaned parts around. An unknown identifier reads as 0 from SparseIntArray.get, which should never equal a real layout id.

The old child view, and whatever gets put in partsMap, probably still needs a check for how views are attached and removed. A test should bind one identifier with two different layouts and assert that a new part is created, and that binding the same layout twice reuses the first part.